In the record screen's view model, the two energy-record streams driven by the food entry are misnamed. The one called "food energy" returns records whose type matches the entry's type. The one called "food energy by type" returns records that do *not* match that type. Anyone reading the fragment can't tell which stream feeds which total, which makes the calorie calculations easy to misread or wire up wrongly. Please give both streams and their public getters names that say what they return, with no change in behaviour.

Both LiveData fields switch-map off the same foodEntry. According to its comment, setFoodEntryDate fixes that entry's type at 5. foodEnergyLive calls getEnergyRecordsByTypeAndDate with the entry's type and date, so it yields records of exactly that type. foodEnergyByTypeLive calls getEnergyRecordsByNotTypeAndDate, so it yields every record of that date except that type. The names say the reverse. "ByType" sits on the stream that excludes the type, and "food" sits on the stream that matches it. In the fragment, the second observer is described as using the same per-entry formula as the exercise total and adds into intakeCalories. So the first observer probably computes the exercise figure, even though its getter is named for food.

I'll name them after the query instead of after a guess about meaning: entryTypeEnergyLive with getEntryTypeEnergy, and otherTypesEnergyLive with getOtherTypesEnergy. I could have named them "exercise" and "intake", but the view model only knows about a type value, not what type 5 means. Those names would also sit awkwardly beside the existing getSportEnergy getter. Describing the filter stays correct whatever type setFoodEntryDate passes.

This is a pure rename. The repository calls, the switchMap wiring and the observer bodies stay as they are. Both getters are public, so I need to update the two observer registrations in RecordFragment. I also still need to search the project for any other reference to the old field or getter names. A test should pin down that the entry-type getter returns only records matching the entry's type and date, and that the other-types getter returns only the non-matching records for that date.